The connectivity check in NetworkUtil is named getConnectivityStatusString, yet it returns a boolean that says whether the active network is connected. The name misleads anyone reading the call sites in MainActivity. It should be renamed to say what it reports, and sending should behave exactly as before.

NetworkUtil's static method returns true only when getActiveNetworkInfo is non-null and reports isConnected. Its name, getConnectivityStatusString, suggests it returns a string, so it reads oddly inside an if. MainActivity calls it twice. The first call guards submit_details when the form is sent. The second guards submit_medicine_details when arr_name has entries. In both places a missing connection leads to a toast asking the user to check. I'm renaming the method to isConnected, which reads naturally as a condition and matches what the body computes.

The method body stays the same, so the null case for the active network and each branch in MainActivity behave as they do now. The rename is only safe if every caller is updated. Other activities or receivers probably call the old name too, so I still need to search the whole project for getConnectivityStatusString. A test should confirm that isConnected returns false when there is no active network and true when the active network is connected.